The RmsCache class is full of methods that copy a result into a throwaway local (usually named bl, sometimes cacheEntry) and then return that local on the next line. This happens in the public accessors guarded by the lock and in the catch and fallthrough paths of the index-writing code. The pattern adds noise, hides what each method actually returns, and makes the class harder to review. I want these methods to return their results directly, with exactly the same behaviour: the same values, the same exceptions, and the same lock acquire and release handling.

Right now RmsCache has a pattern that repeats everywhere. A method like getEntry, save, store, saveData, isCached or removeData takes the lock, computes a value inside try, assigns it to a local such as bl, returns the local, and releases the lock in finally. The index-writing code that calls setRecord with getIndexRecordId does the same on the fallthrough path with a local set to true, and in its catch block with a local set to false. The catch in the block that calls register also ends with a local set to false. None of these locals is read anywhere else, so each is a pointless indirection.

The fix is to return each expression directly: return this.findEntry(string), return RmsCache.writeIndex(cacheEntry), return Integer.parseInt(string2) != Integer.parseInt(cacheEntry.getVersion()), return false inside catch, and so on. I considered going further, for example merging the lock handling into a helper or folding the duplicated store/saveData bodies together. That would change structure and, for saveData, change the declared checked exceptions compared to store, which catches everything. So I keep the scope to inlining and leave the signatures and try/catch/finally shapes alone.

The important thing to check is semantics under try/finally. In Java the return expression is evaluated before finally runs, exactly as it is when it is assigned to a local first. So the lock is still released after the value is computed, and the closing of recordStore in the index writer still happens after the catch's return value is fixed and before the fallthrough return after the finally. Any exception thrown while evaluating the expression, such as a NumberFormatException from parseInt, or a NullPointerException if findEntry yields null in isCached or in the timestamp-updating method, propagates exactly as before. In store, the catch still maps any exception to false. No finally block contains a return, so nothing overrides these values.

The cacheEntry local in the version-compare and timestamp methods is actually used for more than the return, so it stays there. Only the variable that is assigned and then immediately returned goes away. No callers need to change, because the return types and thrown exceptions stay the same.

Tests should pin down the behaviour, not the style. save and store return true on a successful write and false when writing fails. isCached reflects getStatus() != 0. The version comparison returns true only when the parsed integers differ. After each call, including calls that throw, the lock can be acquired again, which shows release still runs in every path.